Two callback helpers in the payment-options activity need to be renamed. The Razorpay subscription response handler and the Google Pay availability callback should use the naming that the plans purchase fragment is also adopting for its payment callbacks. Payment behaviour and arguments must stay exactly as they are.

When a subscription is paid through Razorpay, this activity enqueues paySubscriptionWithRazorPay and passes the activity, this.paymentOption and commonParams.toString() to a callback class. The GPay path sets the PayU instance, reads the key from paymentParams and builds an availability callback from the activity. That callback goes to GPay.getInstance().checkForPaymentAvailability. The helper classes behind these callbacks are probably being renamed alongside the plans fragment's Paytm, Razorpay, ask-to-pay and currency-conversion helpers. The call sites here have to follow the new names. RazorpayPaymentHandler and PaymentOtherOptionActivityMakePaymentByGPayPayUGPayCallbackClosure take the same arguments as before, so only the type names change. The local variable payUGPayCallback keeps its name.

I am not touching any logic. The rename has to match the class declarations exactly, which still need a look, as does every other reference to the old names. A build plus the existing payment-flow tests should confirm the Razorpay and GPay paths still receive the same arguments.